The kids feature's use cases can't be resolved through Koin at runtime. Today, injecting GetKidsByDateUseCase, the reservations, check-in, checkout, deletion, reservation-text and notification use cases into screens fails with a missing-definition error. All of these should be registered in the domain use-case module so the kids flows (reservations, check-in/checkout, notifications) work end to end.

In useCaseModule, the GetKidsByDateUseCase import and its single registration are commented out with "NB:" markers. The kids definition objects for reservations, deletion, reservation text, check-in, checkouts, checkout and notifications exist in their own files, but each is declared private. So the module neither references nor can reference them, and any get() for these types throws. The fix is to restore the GetKidsByDateUseCase import and its single { GetKidsByDateUseCase(get()) } line next to GetKidsPageUseCase and GetKidUseCase. I also need to add factory(definition = ...) entries for the seven definition objects, alongside the existing kids-guardian factories.

For that to compile, each definition object must become internal rather than private. They are probably in the same module, and internal keeps them out of the public API. Making them public would be unnecessary. I keep factory for the new ones to match how the neighbouring definition objects are registered. Each definition already constructs a fresh instance and leaves reuse to the registration site. I leave GetKidsByDateUseCase as single, like its siblings.

Each definition resolves its repository positionally via scope.get(). A test should start Koin with this module plus the data modules, perhaps with Koin's verify/checkModules, and assert that every one of these use cases resolves. I still need to check that the repositories they depend on are registered somewhere.